The test that checks the social room's rank pages reload after the screen is recreated builds its gift record by hand, field by field, and drops it into the stub store. The live rank tests already have a way to seed such a gift. Two copies of this setup drift apart whenever the store's gift record changes. I want one shared way to seed a host gift that both test classes use.

Right now theRankPagesLoadAgainWhenTheScreenIsRecreated creates a Store.GiftRecord itself. It sets fromUid "1004", toUid "1002", giftId "11", num 1, cost 10 and the current time, then adds the record to ApiServer.store().roomState("5002").gifts. LiveRankTest already has a private helper, given(uid, cost, time), described as "a gift given in the room to its host", and it also fills fromUid from uid and toUid with "1002". Rather than add a third copy or a new shared fixture class, I am making that helper public and calling LiveRankTest.given("1004", 10, System.currentTimeMillis()) from the social test. That lets the Store import go away here. An import of LiveRankTest takes its place.

Before I rely on the helper, I still need to check the rest of its body. It has to add the record to room "5002" and use the same giftId and num that this test set. Otherwise the gift seen by SocialLiveRankActivity would change. The test should still pin the same outcome: with the gift seeded, "Dave" shows on the rank screen, and the pages load again after the screen is recreated. Making the helper public does not change how LiveRankTest itself calls it.